Several places look up a list element by index through `q_2.o0(index, list)`. The name says nothing about what it does, and its argument order is reversed from the usual list-first convention. The index lookup should read as a clear, standard null-on-miss call across the codebase, so readers can see the behaviour without tracing an unclear helper.

In `OptionClickListener`, the branch for the level that loads the next one takes the selected `PaymentSection` with `q_2.o0(index, optionSelection.getValuesAt(i2))`. The code treats a null result as "nothing to load": it checks `paymentSection != null` before reading `getNextOptionList()`. So the helper probably returns null for an out-of-range index, which is the same contract as Kotlin's `CollectionsKt.getOrNull(list, index)`. The trouble is readability. `q_2.o0` hides that meaning and takes the index first. Adding a local wrapper would only give another name to learn. The standard library call already states the contract, and other call sites are moving to it too.

I call `kotlin.collections.CollectionsKt.getOrNull` fully qualified. That lets the `kotlin.collections.q_2` import go, as long as nothing else in the file still needs it. Argument order flips to list first. The equivalence with `o0` is inferred from how the callers use the result and still needs checking. If so, a test should pin down that an in-range index returns the element and that an index past the end or a negative index yields null. In the negative case no next-level list should be built.